The audio player interface declares Java-style getter and setter functions, and its error listener is an untyped Function1<*, *>. Kotlin callers cannot use property syntax, and they get no compile-time check on the listener's argument or its nullability. Make the interface read naturally from Kotlin and give the listener a proper type.

IAudioPlayer has several getter functions: isPlaying(), getQueue(), getDuration() and getCurrentPosition(). It also has a getErrorListener()/setErrorListener() pair typed as Function1<*, *>. From Kotlin that means call syntax everywhere and star-projected lambdas, so callers can't invoke the listener with a throwable without casting. I'll turn these into vals, plus a var errorListener typed ((Throwable) -> Unit)?. The listener is nullable because a player may have none set. The queue also becomes nullable, since a player probably has no queue before tracks are loaded. Callers will then have to handle both nulls.

Play, pause, next, prev, seekTo, setVolume and release stay functions because they are actions. Every implementation needs a look to switch to overrides. AudioPlayerPresenter reads isPlaying, duration, currentPosition and queue, so its call sites must change. A test should check that the listener fires with the thrown error, and that a null listener is tolerated.